The intro pager adapter extends a base class named j_2 and overrides a method named a. Neither name matches the public AndroidX pager adapter API, so the class reads poorly and probably does not line up with the real library. It should use the standard adapter base class and its page lookup method, as the other pager adapters should too.

Right now IntroPagerAdapter imports androidx.fragment.app.j_2, passes the FragmentManager to it, and overrides a(position) to return fragments[position]. It is unclear what j_2 is. The behaviour I want is plainly FragmentPagerAdapter: keep the fragment list built at construction and hand back the same instance for each position. Positions outside 0 to 5 already throw IndexOutOfBoundsException, and that stays as it is. The fix is to import FragmentPagerAdapter, extend it with the same fm argument, and rename the override to getItem. I am not keeping a shim or alias around j_2, because the name carries no meaning.

The same odd names turn up in the home, honor, ranking, routebook and route-book tabs adapters, and the offline map adapter extends a base class named u and overrides a. Those need the matching base class and getItem override. In some of them FragmentManager, DataBindingUtil and Observable need the same treatment. A compile check is the main test, plus a test that getItem returns the same instance on repeated calls for a position.